Paginated list screens set the load-more footer state with bare numbers: 0, 1 and 2. A reader has to know that these mean loading, no more data and failed. Callers should use readable, named states so the footer's meaning is clear and mistakes are less likely.

In WDRZActivity, showError passes 2 to loadMoreWrapper.setLoadState. The page handler passes 0 after non-empty data replaces the list. It passes 1 when a load-more request returns nothing. The same pattern repeats in QGTypeFragment, ZSGActivity, PagedListController, ZXMActivity, WDCGActivity, ZXGLFragment and probably other screens. Some of these carry comments explaining when 0, 1 and 2 are passed, which shows how easily the numbers get misread. I want LoadMoreWrapper itself to expose named constants, STATE_LOADING, STATE_NO_MORE and STATE_FAILED. That keeps the meaning next to the code that interprets it, instead of in a separate enum or in each caller.

The constants must keep the same values, 0, 1 and 2, so behaviour does not change. The LoadMoreWrapper definition probably needs a look to confirm how it switches on them. Every caller should change at once, and comments that quote the numbers should be updated, as in WDCGActivity's javadoc. A test should check that each constant drives the footer to the same view the old number did.